The constant for the downloaded-bundle shared preference file name is misspelled ("DOWNLOAED"), and two comments repeat the typo. The name is awkward to find and easy to mistype. Fix the spelling in the public constant name and the comments, and keep the stored file name the same.

The Constants class exposes DOWNLOAED_BUNDLE_SHARED_PREFERENCE_FILE with the value "mcloud_downloaded_bundle_share_preferences". The comments above that constant and above MCLOUD_CACHE_PATH both say "downloaed". Only the Java identifier and the comments carry the typo. The string value already reads "downloaded", so I leave it exactly as it is. If that string changed, existing installs would probably lose the preferences they have already saved. So I rename only the identifier to DOWNLOADED_BUNDLE_SHARED_PREFERENCE_FILE and fix the two comments.

Renaming a public static final field breaks every caller that uses the old name. I still need to search the project for DOWNLOAED_BUNDLE_SHARED_PREFERENCE_FILE and update each reference, probably where the preferences are opened. I don't keep a deprecated alias, since that would leave the misspelling around. A test, or simply a successful build, should show that the renamed constant still holds the unchanged preference file name.